The view binding classes do their child lookups through a project-local helper, `views.ViewFinder.findChild`, when the standard AndroidX view binding library already provides this lookup. I want these bindings to use the library's lookup so they follow the standard view binding conventions, and so the project no longer depends on a homegrown helper for this.

FragmentBelreVoBinding inflates fragment_my_prizes and looks up recyclerView and then textNoActivity with ViewFinder.findChild. Before each lookup it sets missingId, so when a view is absent the exception names the first missing one. The class already implements androidx.viewbinding.ViewBinding. ViewBindings.findChildViewById from the same library takes a root view and an id, just as findChild does. Swapping the import and the two calls should therefore leave the null checks, the missingId order and the casts as they are.

Other bindings need the same swap, namely ItemThreeImageBinding and PlayerControlBinding. SearchContactBinding also moves from its RootViewHolder interface and ViewLookup to ViewBinding. Once nothing imports ViewFinder, I should check whether it can be removed. findChildViewById probably returns null for an absent child, as findChild did, but I want to confirm that. A test should inflate the layout and bind it, and then remove textNoActivity and check that the exception names that id.